The parameter names of `compositeColors` and `compositeChannel` in `ColorUtils` contradict what the methods compute. The first color is the one drawn on top, yet it is called `background`. Anyone reading the signature and passing the backdrop first gets the colors layered the wrong way round. The names and argument order should make it clear that the first argument is the foreground laid over the second, so callers can use these helpers without reading the blending math.

In `compositeChannel`, the first channel value is weighted by `255 * bgAlpha`. The second is weighted only by `(255 - bgAlpha) * fgAlpha`. That is the source-over formula with the first color as the source on top, and it is called with the values named `background`. So the code really composites its first argument over its second, while the names say the reverse. The combined alpha in `invBgFg` is symmetric in the two alphas, so it is unaffected. The zero-alpha guard is also unaffected.

The smallest honest fix is to rename, not to swap the math. I will rename the first parameter of both methods to `foreground` and the second to `background`, and write the formula in those terms with `fgAlpha` carrying full weight. Positionally the result stays exactly the same: the first color is still drawn over the second. Existing callers therefore keep their current output. Swapping the formula instead would silently flip every existing call.

I still need to look at each caller. If any of them passed the backdrop first because it trusted the old names, it was already producing wrong output. Such a caller needs its arguments reordered now.

Tests should pin down several cases:
- An opaque first color returns that color unchanged over anything.
- A fully transparent first color yields the second color.
- Two alphas of 128 give a combined alpha of 192, as the comment states.
- Two fully transparent inputs return 0 through the `compositeAlpha == 0` guard.